The delayed-reset job decides whether there is work to do by checking the raw input map instead of the validated one. When every requested ECU is filtered out during validation, it still goes on as if resets were pending. Nothing valid should mean an early SUCCESS with no job created.

In ResetJob, the code stores validatedResets on the topology through setEcuForDelayedResetMap. It then checks ecusToBeResetWithDelayedReset, the unvalidated input, for null or empty before returning early with TAReturnCode.SUCCESS. If the caller passes entries that validation rejects, the input is non-empty but validatedResets is empty. The method then falls through into job creation with nothing valid to reset. The early exit really depends on what survived validation, so the check should test validatedResets. That keeps it consistent with what was just put on the topology.

I keep the check after setEcuForDelayedResetMap, so the topology still gets the validated (possibly empty) map either way. The null guard on validatedResets stays, since I haven't confirmed that validation never returns null. I'll update the comment so it no longer says the check reads the unvalidated input. A test should pass a non-empty input whose entries all fail validation and assert SUCCESS with no job created. A second test should confirm that valid entries still lead to job creation.